ToolsActivity no longer compiles because GameManager has moved to the game.core package and no longer offers getCurrentGameId. Starting a game from the tools screen must keep working, launching GameStartTask with the current deck's id the same way the other screens do.

ToolsActivity imports GameManager from game.manager and, in startGame, asks it for getCurrentGameId before passing that id in a one-element array to GameStartTask. GameManager now sits in com.drasato.recite.game.core, and the id of the game to start is read through getDeckId. GroupActivity and WebViewActivity get the same swap in their startGameModel methods. Doing it the same way here keeps every screen on one path to starting a game, instead of leaving a compatibility alias in the old package.

The change is only an import switch and a method rename. The rest of startGame stays the same: resetting AppState.needRestart, navigating through AccountNavigator, and starting the task. One thing still needs checking: getDeckId should return the same value getCurrentGameId used to, and not, for example, a book id. A test should pin down that tapping start on the tools screen launches GameStartTask with the active deck's id.